Moving from the last chapter of a book to the next book depends on a book count that the application writes into preferences at every launch, which also opens the Bible database during startup. The reader should know the last book itself, and startup should not need the database.

Right now `TogetherRemembrance.onCreate` calls `BibleRepository.getInstance(this).getBookTotal()` and stores the result as "bookTotal" in the "BiblePreferences" file. `ChapterActivity` then reads it back with `prefs.getInt("bookTotal", 0)`. That makes the reader depend on the application having run that write first. If the value is ever missing, the default of 0 makes `intNewBook <= bookTotal` false, so the reader never steps into the next book. It also means every launch touches the database before any screen needs it.

I could keep the preference and fill it lazily. But the reader already holds `repository`, so asking it directly with `repository.getBookTotal()` removes the hand-off entirely. I will drop the write and the `BibleRepository` import from the application class, switch the read in `ChapterActivity`, and update its comment. The old key may linger in existing installs, which is probably harmless. Other readers of "bookTotal" still need a look. A test should pin down two things: the last chapter of a book advances to the first chapter of the next book, and the last chapter of the last book makes no move.